The event bus class refers to RxJava through unclear short names such as `io.reactivex.ab`, `io.reactivex.l.i` and `io.reactivex.e.g`. These do not match RxJava's public API, so the bus is hard to read and probably does not build against the library. Callers need the standard RxJava types, and event behaviour must not change.

RxBus holds one shared subject for every poster and subscriber. `toObservable` filters it with `ofType`, so subclasses of the event type pass too. `subscribe` stores the resulting disposable, overwriting the previous one. The behaviour is sound, but every RxJava reference uses an unclear name: `ab` for the return type, `l.i` for the subject, `b.c` for the disposable, `e.g` for the callback, and `l.e.a().m()` to build the subject. I read these as `Observable`, `Subject`, `Disposable`, `Consumer`, and a `PublishSubject` made serialized. I map each one to that public type instead of adding wrappers or aliases, so callers get real RxJava signatures and the method names and logic stay the same.

The construction has to stay a serialized `PublishSubject`. Events can be posted from several threads, and a serialized subject keeps delivery to subscribers ordered and consistent. The same kind of names turn up in other classes, including `MvpViewHolder` and `AvoidOnResultFragment`, so those need the same mapping. Any remaining uses across the project still need a look. A test should cover three things: a subscriber to a type receives posted instances of that type and its subclasses, events of other types are filtered out, and posts from several threads all arrive.